Call sites that read the brand from the build config provider no longer match its API. The brand is now exposed as a property instead of a getBrand() function. The home CRM discount banner use case still needs to compile and keep passing the same brand into its banner models.

In GetHomeCrmDiscountCommunicationUseCase, two banner builders fill in the same fields: text from homeBannerTitle, description from homeBannerDescription, the dialogClosedWeekId, the ic_crm_discount_banner_box background, and a brand taken from buildConfigProvider.getBrand(). The provider now exposes brand as a Kotlin property. That is probably because the interface was turned into a val, so the getter call no longer resolves or reads oddly. The holiday shift banner mapper makes the same move to buildConfigProvider.brand when it builds its deep link.

I am switching both builders to buildConfigProvider.brand and leaving everything else as it is. I am not adding a local wrapper or a shim function that keeps getBrand alive, because that would hide the API move instead of finishing it. The other users of the provider probably need the same update, so I still need to search for them. Test fakes or mocks that stub getBrand() will have to stub the property instead. Tests should check that both banner variants still carry the provider's brand value.